SingleLineLayout gets its ellipsis and overflow handling wrong. A size given through sl_ellipsisViewSize is read as pixels but then applied as sp, so the "..." comes out larger than asked on dense screens. The layout also sometimes shows the ellipsis when the children actually fit, and the ellipsis view can get counted as one of the real children when it decides whether to truncate. I want the configured size honoured exactly, the default to stay in sp, and the ellipsis to appear only on real overflow.

In the constructor, ellipsisViewSize is read with getDimensionPixelOffset, so an attribute value arrives in pixels. Without the attribute, the raw field default is kept. The text view that createEllipsis-style code builds then calls setTextSize(ellipsisViewSize), which treats the number as sp and scales pixels a second time. My fix is to keep the field in pixels throughout. I convert the default from sp to px with TypedValue.applyDimension and pass it as the fallback to getDimensionPixelOffset. Then I set the text size with COMPLEX_UNIT_PX. That keeps the default looking the same as before and makes an explicit attribute exact. The other choice, storing sp and converting the attribute, would lose precision and go against how the dimension is declared.

In onMeasure, the ellipsis view is measured as a reference. Then measureChildren and getChildCount run over every child. If an earlier pass has attached the ellipsis view, it is probably counted in the width total and in the loop. So I call removeViewInLayout on it right after measuring it. If it is not attached, that should do nothing. Later layout logic probably adds it back when addEllipsis is true. I still need to check that path and confirm it doesn't request a new layout in a loop.

The overflow loop adds itemMargin after every child, including the last one. So a row that fits exactly, with only the trailing margin hanging over, triggers the ellipsis. Comparing total - itemMargin against width ignores that final margin. Tests should check three things. First, children whose widths plus the gaps between them equal the available width exactly should show no ellipsis, and one pixel more should show it. Second, the ellipsis text size in pixels should match the attribute value. Third, repeated measure passes should not change the child count.